The invoice settings click action doesn't compile against the rest of the settings UI. It imports the wrong `R` class. It also types its color and rounding-digit states loosely as `Number`, while the dialog that supplies them now holds them as `Int`. Align it so the invoice save path builds and type-checks again.

Right now `SaveInvoiceClickAction` imports `app.R`, but the app's resources are probably generated under `com.welralix.oms`, so any `R` reference here fails to resolve. The constructor also takes `colorState` and `roundDigitsState` as `MutableState<Number>`. `MutableState` is invariant, so the `MutableState<Int>` that `InvoiceDialogContent` now declares for those same two states can't be passed in. I'll change the import to `com.welralix.oms.R` and narrow both parameters to `MutableState<Int>`. That matches the caller and lets me use the values as integers without casting `Number`.

I could use a star projection with an unchecked cast, as some other state holders in the project do. But these two states are plainly integers, and `Int` keeps the type check honest. Whatever reads or writes these states inside the class still needs a look. That includes any `Number`-specific calls that become redundant, and anywhere a non-integer could have been assigned. A test should construct the action with `Int` states from the dialog and confirm the save path builds and stores the selected color and rounding digits unchanged.